The painting screen's reveal view field is now called `ivSectionReveal`, alongside the other `iv`-prefixed view fields, and no longer `sectionRevealView`. The transform listener still uses the old name, so it no longer compiles. It must keep stopping and hiding the reveal whenever the user zooms or pans the picture.

In `onScaleChanged` and `onCenterChanged`, `PaintingTaskViewListener` reads the reveal view from the activity, calls `stopReveal()`, and sets it to `View.GONE` (8). It then clears the touch animation on `ivTouchAnimation` and hides that too. The activity now exposes the reveal view as `ivSectionReveal`, matching `ivTouchAnimation`. Every reference to `sectionRevealView` therefore breaks. The fix is just to point both methods at the new field. Behaviour stays the same: stop the reveal, then hide it. That matters because the reveal clips the bitmap to a circle around a fixed touch point, and the point would be wrong once the picture moves.

I'm not adding a compatibility getter under the old name. That would keep two names for one view alive. I still need to search the project for any other users of `sectionRevealView`. A test should check that a scale or pan during a reveal cancels it, leaves `revealProgress` at 1, and leaves the view `GONE`.